The exception-translation branches in ContactListModelExtImpl compare error codes against hand-typed literals such as "UPM_1102" and "UPM_1002", yet in the same place they build new exceptions from the UserMgmtEventCode enum. If a code is ever renamed or mistyped, these checks stop matching without any warning, and callers then get the raw error instead of the friendlier UPM_1138, UPM_1095 or UPM_1096. The checks should draw on the same single source of error codes as the rest of the class, and behaviour must stay exactly the same.

Three catch blocks in this class decide whether to translate a UserMgmtModelException. The attach path checks getErrorCode().equals("UPM_1102") together with an extra-info message that mentions cscontactlistmember_cspersonid_key, and then raises UPM_1138. The lookup path checks equalsIgnoreCase("UPM_1002") and raises UPM_1095 with the display name. The update path checks equals("UPM_1102") together with exception params that contain "displayname", and raises UPM_1096. The codes they throw already come from UserMgmtEventCode.X.getCode(), but the codes they match are bare strings. That mismatch is the weakness: the compiler cannot tie the literal to the enum.

I'll replace each literal with UserMgmtEventCode.UPM_1102.getCode() or UPM_1002.getCode(). Both constants need to exist in the enum, and I'd confirm that getCode() returns exactly the same text the literals held. Otherwise the checks would quietly stop matching. I keep the receiver unchanged, e.getErrorCode(), and I keep each comparison method as it is: equals in two places, equalsIgnoreCase in one. Switching to comparing enums would be neater, but the exception carries a String code, so a string comparison is still the least invasive choice. The companion internal model class has an identical UPM_1002 check, so it gets the same treatment for consistency.

A null getErrorCode() would still throw inside the catch, exactly as it does today, so I'm not adding a guard. Tests should pin the three translations. A UPM_1102 carrying the key text gives UPM_1138. A UPM_1002 gives UPM_1095. A UPM_1102 whose params mention displayname gives UPM_1096. Any other code is rethrown unchanged.